The search screen lists the keywords previously searched on the current site, newest first, and a tap searches one again. There is no way to get rid of that list. Users want to clear a site's search history from the screen itself, so old or private keywords stop showing up.

SearchActivity builds its layout in code: input, sortList, categoryPicker and list inside a LinearLayout. showHistory sets showingHistory and calls viewModel.loadHistoryByHost for the site's host. A successful search result sets showingHistory to false and replaces the list. Nothing deletes entries. I'm adding a Button labelled 清除历史 between the picker and the list. Its click calls viewModel.deleteHistoryByHost with the site's host. It then calls showHistory again, so historyLiveData refreshes and the list empties. The button starts hidden, showHistory makes it visible, and the SUCCESS branch hides it again, so it only appears while history is on screen. A null site host passes through to the view model the same way loading history already does; I still need to check that deleteHistoryByHost handles null.

In SearchActivityTest, the history case already waits for one entry, "camera". The test should then click the only Button in the activity and wait until the history list's count reaches zero. Clearing runs asynchronously through the LiveData, so an immediate assertion would be flaky, and the test must wait instead. I'll also update the class doc comments.